The feed tests each carry their own copy of the helper that scrolls the home feed row by row until a row shows some text. GalleryJobsTest and FeedJobsTest duplicate it almost word for word. That scroll-and-find step should be shared, so the tests stay short and one fix covers every test.

Today FeedJobsTest has a package-private showRow(View, String) that takes the feed view. GalleryJobsTest has a private showRow(MainActivity, String) that looks up recyclerViewWall on the activity. Both wrap AppRun.waitFor in the same way. While the text is not found and the adapter has items, they call scrollToPosition with a counter taken modulo the item count, so the search wraps around instead of running past the end. They return the matching view. FeedJobsTest also keeps its own waitForText and tap wrappers.

I'll put a single showRow in AppRun that takes a root View rather than an activity. It then fits both the fragment's view and, for the gallery tests, the window's decor view. The View-taking form also already matches how FeedJobsTest calls it. AppRun needs the RecyclerView import. The callers switch to AppRun.showRow, AppRun.click and AppRun.waitForText, and their local copies and unused imports go. The existing feed and gallery tests pin the behaviour as they are.